On the online payment screen, tapping the pay button does not start the payment. The screen's logic works with a pay-button view that is probably not the button the user actually sees and taps, so the tap has no effect and the user cannot pay their fees. The visible pay button should start the payment flow. This is part of making the whole fee-payment path work end to end, including the fee list and honest success or failure results from the gateway.

Right now the binding registers R.id.pay_button in sViewsWithIds at index 13. The constructor passes (Button) bindings[13] in the pay-button position of the super call, while (Button) bindings[3] already goes to an earlier Button parameter. Whatever the activity does with the pay-button field, such as attaching a click listener or toggling its state, lands on the view resolved for index 13. That is probably a different view from the one the user presses, or none at all. That would explain why tapping pay does nothing.

I'll make the pay-button field point at the same Button instance as bindings[3] and drop the pay_button entry from sViewsWithIds, so nothing is looked up at index 13 any more. I could instead go through the activity and switch every use of the pay-button field to the other field. But the binding is the single place where views are mapped, so fixing it there covers every caller at once. The constructor already passes the same array slot for more than one parameter, with bindings[21] and bindings[22] each used twice, so sharing bindings[3] follows an existing pattern. The other indices keep their positions, so the bindings array still covers every slot it is read from. I should still check that no code relies on the pay-button field and the other bindings[3] field being different objects, for example by setting separate listeners or visibility on each. With both fields on one button, the last one set would win.

A test should tap the visible pay button and check that the payment flow starts and reaches the gateway screen. It should also assert that both binding fields refer to the same Button. Alongside this, the fee list adapter is being attached to rv_fees, each fee row now shows its amount, and the gateway result now depends on its STATUS parameter, so the full flow can be checked together.